The results screen no longer lines up with the current sport model and practice API. The analytics sport label and the training-activity request use calls those classes no longer offer. The screen should build again, with the same label and activity data as before.

Right now getAnalyticsSportLabel resolves the preferred sport with Sport.fromApiName and reads getName(). It returns "" when the context is null. The activity source for the combineLatest calls practiceApi().getActivities(userId) and falls back to an empty ActivityInfo on error. The sport model now exposes its display text as a label. The practice API's activity call takes two more arguments, which are probably optional filters. So both call sites need updating. I could add old-name aliases back onto Sport and the API, but that keeps two names for one thing. I would rather move the callers over. Passing null for the extra arguments should keep the current unfiltered request, though I still need to check what those parameters mean.

The null-context branch and the onErrorReturn fallback stay as they are. That way combineLatest still emits if the activities request fails. ActivitiesViewModel makes the same activities call and EventsFragment the same label call, and they need the same update. A test should check three things: the analytics label equals the sport's label, the activities request goes out with the user id and null extras, and a failed request still yields an empty ActivityInfo so results render.